The checkout test that buys on the confirm screen with a coupon and pays by WeChat does not start the way a user does. It opens the product detail screen by building the route straight through ARouter with the product's shopId. Because of that, nothing checks that the product really shows on the home tab, or that tapping its card opens its details. The journey should begin from the home tab: find the hotpot product's card once the list has loaded, tap it, and carry on from the detail screen that opens.

The test starts the main screen with Buy.start and grants a coupon. It then reaches MallHomeDetailsActivity by calling ARouter with the "/module_mall/MallHomeDetailsActivity" path and shopId set to Buy.HOTPOT, inside Buy.open. This skips the home tab, so a broken card or a broken click handler there would still let this test pass. Direct route navigation is better suited to detail-screen tests. The other test file in this same package is gaining a helper that does exactly that, so I can drop the ARouter import here.

I need a way to find the product's card in the view tree without knowing which fragment or RecyclerView holds it. I'll write a small recursive search from the main window's decorView. For each RecyclerView whose adapter is a BaseQuickAdapter, it looks in the adapter's data for an item whose toString contains "productId=<id>,". The trailing comma keeps one id from matching a longer id that starts with it. This assumes the item is a data class with a productId field, which I should confirm. When the RecyclerView is shown and the index is found, I ask its layoutManager for the view at that index plus headerLayoutCount, since BRVAH headers shift the positions. Otherwise the search recurses into the children of any ViewGroup. The isShown check skips lists that are loaded but sit on hidden tabs. findViewByPosition returns null when the item is not laid out, so the search can keep looking.

The home data loads asynchronously, so I'll poll with TestHost.await for up to 10_000 ms, store the card once it appears, then open the detail screen by calling performClick on the card inside Buy.open. If the card never shows, the assertion message "the home tab lists the product" makes the failure clear. The rest of the flow stays the same: the product loads, the single-buy bar is shown, and the SKU popup leads on to the confirm screen.